When GSTIN verification fails on the verify screen, nothing happens. A parsing exception, an aborted request or a network error leaves the user with no feedback, and possibly a spinning progress dialog. The user should be told the lookup failed and asked to try again.

Today the result handler in VerifyGSTINActivity wraps its parsing in a try with an empty catch. Any exception while reading the GSTIN response is swallowed, and whatever state the details and button layouts were in stays as it was. onBackgroundJobAbort and onBackgroundJobError are both empty. The progress dialog is probably never closed on those paths, so the screen looks stuck. I'll make the catch hide linear_details and linear_button, so no stale or partial data stays visible, and show the same kind of alert the success path already uses for gst.getMessage().

For abort and error, I'll close the progress dialog with Methods.closeProgressDialog and show a long toast with the same "Unable to fetch GSTIN details. Please try again." message. A toast fits these callbacks better than a modal because it doesn't block a retry. It's worth checking that closeProgressDialog is harmless when no dialog is open. Tests should check that each failure path dismisses the dialog and shows the message, and that the parse failure hides both layouts.